When an LTL formula is given as a one-line property (via -f), verification breaks. The formula's spaces and quotes are split into separate spin arguments, so spin receives a mangled formula. Verification with an inline formula should pass the whole formula to spin as one argument, the way the syntax check now does.

Right now the Verification thread builds spinBiterateSwarmCMD as one string and splits it on every single space. The arguments it reuses come from the method that appends " -f \"formula\" ", so a formula like [] (p -> <> q) becomes several tokens with literal quote characters stuck to the first and last ones. Because the tokens go straight to the process without a shell, the quotes are never removed. SyntaxCheck gets the same fix, so I use the same regex here: replace only the spaces that have an even number of double quotes after them with newlines, strip the quotes, and split on newline. That keeps the two places consistent, and it avoids writing a separate tokenizer.

I also drop the trailing space after the closing quote in the arguments string. With the new split, that space would otherwise count as a separator and could produce an empty token. The console still prints the quoted command, which is fine for reading. One edge case remains: a formula containing a double quote itself would unbalance the split. LTL formulas probably don't contain one. A test should check that a -f formula with spaces reaches spin as one unquoted argument.